The fans list task that pushes the avatar name clear of the "following" badge should use the project's standard dp-to-pixel conversion from ScreenUtils. It should stay in step with the matching follow-button task and build against the helper's current name and argument order.

Right now the task reads the measured width of llFollowing and takes the margin params of tvAvatarName. It sets rightMargin to 16 dp converted to pixels plus that width, then reapplies the params. The conversion goes through ScreenUtils.dpToPixels, which takes the context first and the dp value second. The conversion helper I want to standardize on is dpToPx, which takes the value first and the context second. I'll switch the call and swap the arguments so the dp value and the context land in the right places. The arithmetic and the rest of the margin logic stay the same.

FansItemFollowMarginTask does the same calculation for llFollow, so it gets the identical switch. The other ScreenUtils callers still need a look. HeaderFooterAdapter also gets tidied to call setFullSpan(true) instead of writing an unclearly named field. One edge case: the measured width is 0 until layout has happened. A test should check that rightMargin equals the 16 dp pixel value plus the badge width, and that it matches the result from before.